The BaseMainActivityTest in com.selnovel.common.base.app.activity carries its own LazyPage fragment. It is a near copy of the page fragment that MBaseFragmentTest already uses to test lazy loading: it subclasses MBaseFragment, returns true from useLazyLoad, inflates a plain View and counts calls to initUIData. Two copies of the same test fixture can drift apart, and each change to MBaseFragment's abstract methods has to be made twice. The activity test should reuse the shared page fragment and keep checking the same behaviour.

BaseMainActivityTest declares a static LazyPage that extends MBaseFragment<IPresenter>. It forces useLazyLoad to true, returns a bare View from initView, increments a loads counter in initUIData and leaves initListener and initWidgets empty. MainActivity creates two of them, home and mine, and the tests probably read their loads counts after tapping tabs. MBaseFragmentTest already has a PageFragment that extends MBaseFragment<IPresenter> with a lazy flag and a loads counter. That is the same fixture with the lazy setting made switchable, so the cause is plain duplication. I am assuming PageFragment's useLazyLoad returns lazy and that initUIData bumps loads in the same way, and I need to check this before relying on it.

Rather than move the fixture into a new shared helper, I'll import MBaseFragmentTest.PageFragment directly. The catch is visibility. The activity test is in a different package, so PageFragment's package-private lazy and loads fields can't be reached. They have to become public in MBaseFragmentTest. lastData and counter can stay package-private because this test doesn't touch them. A small static lazyPage() factory will construct a PageFragment, set lazy to true, and feed the home and mine field initialisers. Setting the flag before the fragment is attached matters, because useLazyLoad is probably read during the lifecycle. Once LazyPage goes, the Bundle, LayoutInflater, ViewGroup, NonNull and MBaseFragment imports are unused and can be removed.

The tests should keep their assertions as they are. Lazy loading should still happen only when a tab becomes visible, loads should count correctly on each page, and the drawer should stay LOCK_MODE_LOCKED_CLOSED. If they pass unchanged, that shows PageFragment really matches the old LazyPage.